The address-recognition result screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the base fragment's status-bar helper, the title bar in its layout, a flag on its view model, the result model's accessors and the dialog builder calls. The sibling text-detail result screen is being brought in line at the same time. This screen should compile again and behave as before: the title and back handling, copying detail, person or phone, the save and delete dialogs, and hiding or showing the tip after a scan. Otherwise the scanner's address mode cannot ship.

Today the fragment's initView assigns viewModel and proxyClick on the binding as Kotlin properties. It calls fitStatusBar on flTranslucent and configures mDatabind.titleBar.toolbar. It then observes a scan result and reads it through getList().getText(), getDetail(), getPerson() and getPhonenum(). After a successful scan it writes needUnlock on the view model. Its save and delete prompts go through DialogFactory.createDialogBuilder(...).c(...).F(). The names c and F say nothing about what they do. Each of these spots now fails against the types the fragment depends on, so the fix is to follow what those types expose now, not to change any behaviour.

The same calls are changing in ScanTextDetailResultFragment. There the binding is filled with setViewModel and setProxyClick, the overlay goes through setTranslucent, and dialogs use applyDefaults(...) followed by show(). I'm matching those exactly so both result screens read the same. For the status bar I call setTranslucent on flTranslucent, which keeps the same view. The sibling passes flOverlay to it, but this layout's view id is probably still flTranslucent, and I still need to check the binding. The title bar's inner view is reached as titleBar.titleBar. The view-model flag is tipVisible. It is still set to the negation of hasNormalScanQuota() right after updateNormalScanQuota(true), so the meaning doesn't change. The result model is read through Kotlin property syntax: list, text, detail, person, phonenum. I could add getter shims on the model or keep the old builder names as aliases. Moving the callers is simpler than that, and the sibling already does it.

Edge cases keep their current guards. copyAddress still casts scanResult.value to a nullable ScanAddressModel.Result and null-checks list before picking the field by index: 1 for detail, 2 for person, anything else for phonenum. The save dialog's observer still returns early once saveConfirmed is set. A new scanResult still resets saved and saveConfirmed. Arguments still default TYPE to 304. What I need to confirm is whether result.list.text can be null now that it is read as a property. setText should tolerate it, but the type should be checked.

A test should pin down the observable behaviour. It should check the title "地址识别" and back navigation, and that each copy index puts the matching field on the clipboard with the "复制成功" toast. It should check that a successful scan fills the edit text from list.text and sets tipVisible from the quota. Finally it should check that the save dialog appears at most once per result and that the delete dialog calls deleteDataBase.